The text translation manager is out of step with the rest of the app. It still depends on the old host interface, the old per-key text type and the old empty fallback manager. It also reaches the user through the old provider accessor. Callers such as the header bar presenter and the base view holder already expect the current names, so the manager blocks the build and cannot be shared with them. It needs to work with the current host, key and user-manager types. Translation lookup, view binding, language updates and the fallback before creation must behave as they do now.

Right now the manager keeps a weak reference to a TranslationHost. Its lookup maps are keyed and valued by TextEntry. Through that host it reaches the user via getUserProvider(). Before any instance exists, the no-argument getInstance() hands back an EmptyTextManager. Elsewhere the codebase has moved on. BaseViewHolder now calls TextTranslationManager.getInstance((BaseActivity) context). HeaderBarPresenter calls TextTranslationManager.getInstance().addViewsInRoot directly, and other code reads the user through getUserManager(). The manager is the piece that still uses the old vocabulary, so it no longer lines up with its callers.

The fix is to move this class onto the current types, with no behavioural change. The host becomes CoreLinkView, both in the hostRef field and in the getInstance(host) and constructor signatures. TextEntry becomes TextKey in every map, in the loop that builds entries from the translations keys, in buildTranslatedStrings, bindView and the refresh loop, and in the ITextManager overrides getStringByKey, getAssociatedId and getReverseLookupForText. The fallback becomes DefaultTextManager. I could add adapters that keep the old names and forward to the new ones. That would leave two vocabularies side by side, and the callers have already switched, so a straight rename is cleaner.

Because the ITextManager overrides change their parameter and return types, the interface has to declare the same TextKey signatures, or these methods stop overriding anything. TextKey.getInstance(this, key) and getBaseKey() must exist with the same meaning TextEntry gave them. CoreLinkView needs to expose getUserManager(), isOnline() and getApiFacade(), and BaseActivity must be a CoreLinkView for the view-holder call to compile. I still need to check each of these in the project, along with any remaining users of the old names.

A few spots need care. The refresh loop casts view.getTag() to TextKey. Whatever sets those tags, probably bindView, has to store a TextKey as well, or the cast fails at runtime instead of at compile time. In the constructor the user is fetched only when getUserManager() is non-null, and updateUserLanguage keeps that same null guard before calling storeUserData() and updateCatUserLanguage. I keep those conditions exactly as they are and only switch the accessor. The no-argument getInstance() still builds a fresh fallback on every call before the manager exists, because that fallback is not stored, and I leave that alone.

The singleton logic stays as it is. One instance exists at a time, and a different host replaces the weak reference and drops the view bindings. When several keys share a base key, the first one seen is registered and later ones are skipped. getStringByKey still reads the cached translatedStrings first and falls back to the live translations map. None of that depends on the type names, so changing them should not affect ordering or lookups.

Tests should confirm that the behaviour survives the rename. getStringByName should return the translation for a known key and null for an unknown one. getInstance() before any host is registered should return a default manager that is a different object on each call. After getInstance(host), getInstance() should return that same manager. Asking again with a different host should clear the earlier view bindings. updateUserLanguage should write the short language name into the user model and store it through the host's user manager, and should skip that when the user manager is null. Binding a view and then refreshing translations should swap its text without a ClassCastException on the tag.